In SoundMixer, the private helper `trim` does not trim anything. It lowers the entry budget by the time that passes, so readers mistake what the time-advance loop does. It should carry a name that says it advances or skips the queued entries, with behaviour unchanged.

At present the advance loop calls `trim` in three places. It calls it with the whole amount when `nextExpiry` is negative, when the step stays before the next expiry, and with `step` when the loop runs up to the earliest node's expiry before `shiftDelays`. `trim` subtracts the amount from `budget` and clamps it at zero so the next drain files entries again right away. The name suggests shortening a buffer or a list. What it really does is let the queued entries use up the elapsed time. I rename it to `skipQueues` so the call sites read as handing time to the queues while nodes are handled separately.

This is a pure rename of a private final method, so the budget arithmetic and the clamp stay as they are. All three call sites must be updated. Only this file changes, but I still need to check whether any other file refers to this method by name, for example through reflection or in comments. Existing tests of the advance loop should pass unchanged, because behaviour is the same. A test, if added, would pin down that the budget is clamped at zero after a large advance.